The recompose lambdas for ChatHostDetails and HostItemTile each pass their flags through two throwaway locals, i and j, before the call. That makes the code harder to read than it needs to be. Each call should compute its flags word inline, and behaviour must stay exactly the same.

Today both invokeChatHostDetails and invokeHostItemTile set bit 0 on changedFlags, which forces the rerun. They pass the result through RecomposeScopeImplKt.updateChangedFlags and keep it in j, then call the composable with modifier, hostData, isSelected, title, composer and j. The locals add nothing. Their names say nothing, and they hide the fact that both branches do the same thing, which the comment already states. I'll fold the expression straight into the last argument of each call, updateChangedFlags(changedFlags | 0x1). Argument order and the force bit stay as they are, so the value is identical and the lambda still returns Unit.INSTANCE.

The same tidy-up applies to the sibling lambdas so they read alike. Some of those need care. VerifiedBadges and PaymentPendingContent swap roles, with value carrying the flags. SenderTextMessage has a second word that goes through updateChangedFlags without the force bit. In the WebViewScreen case, changedFlags goes out as a plain argument. A test should check that each composable still receives the same flags arguments in the same positions.